When a post's song is played from a user's song list, or from search results, the player screen shows no lyrics, even though the song has a lyric file on the server. The play button passes the player the song's hash, name, colour, message id and user, but never the song's music id, so the player probably cannot find the lyric. Playing a song should show its lyric lines in the player, and the highlighted line should follow the playback time. A regression test should cover both.

Today the song list builds a SonglistplayButtonListener from the row's uid, msgid, hash, name, artist, colour and duration. On a click, the listener puts the hash, colour, msgid and uid into the data it hands on for playback. The music id is not among them. The row's appInfo does hold a KEY_MUSICID, but it stops at the adapter. SearchResult builds the same listener and also has a musicid on hand that it never passes. My reading is that lyrics are probably fetched by music id, so the player has no id to look up and the lyric list stays empty.

The fix is to carry the id through. The listener gains a musicid field and a constructor parameter, placed after msgid so it sits with the other identifiers. It puts the id into the data under cfg_key.KEY_MUSICID. Both callers have to change together because the constructor signature changes: SonglistAdapter reads the id from appInfo, and SearchResult passes its own musicid. I could instead have the player derive the id from the hash or the msgid. That would mean another lookup, and the id is already sitting next to the other fields at both call sites. Any other caller of this constructor will fail to compile until it is updated, so that needs a check across the project.

For the test, I'll extend PlayMusicTest. It stores a lyric file in the fake server with two timed lines, [00:00.50] "first line" and [00:01.50] "second line", and links it to the post's music through the "lyric" key. The test clicks play on the song-list row and opens the player. It then waits for the lyric list to hold "second line". To read the list, I'll add a helper that walks the view tree, finds a ListView whose adapter is a PlayerLyricAdapter, and collects the text of R.id.lyric_words from each adapter view.

The exact list I expect is a leading empty entry followed by the two lines, "[, first line, second line]". The leading blank is probably padding the adapter adds, and I'll pin it down so that a change to the layout is noticed.

The test also checks how a time maps to a line, using LyricHelper.getPositionInPool on PlayerProfile.GetLyricData(). At 1500 ms it expects index 0, and at 1501 ms it expects index 1. The second line starts at exactly 1500, so the boundary is strict: a line becomes current only once the time is past its start. That off-by-one is the edge most likely to regress, so I'll state it explicitly in the assertions.